The notifications component cannot get the application Context or the system-parameter remote source from its parent dependencies. Code that now needs both cannot be wired from the dependencies interface. Those two bindings should be exposed there so the notifications graph builds and gets the real app-level instances.

NotificationsDependencies extends ActivityParentComponent and adds only a few accessors, such as updateStatusHolder() and deepLinkRouter(). Neither Context nor SystemParameterRemoteSource is listed. The generated DaggerNotificationsComponent reads its Context from a dependencies accessor, and that accessor has to match the name the interface declares. I'll add getAppContext() returning android.content.Context and getSystemParameterRemoteSource(), and import both types. Declaring them on the dependencies interface, rather than binding them inside the notifications module, keeps the instances owned by the parent, so the parent's instances are shared rather than duplicated.

The parent component that implements this interface must now provide both methods. The Context must be the application context, not an activity, or it could leak. Any other implementers or test fakes of NotificationsDependencies also need these methods. A test should build the notifications component against a fake dependencies object and check that the Context and remote source it receives are exactly the ones the parent supplied.